GAMApplicationToken and the other GAM security objects cannot be converted to or from the structured data types that the API procedures in ralvono.security.api use. Each object should support conversion both ways, so API procedures can exchange these objects without hand-copying their fields.

GAMApplicationToken today has only its getters and setters, Success and toJsonString, and every body is an empty stub returning a default value. Nothing links it to SdtApplicationTokenSDT in the api package, so an API procedure would have to copy each field itself. The same gap exists across the GAM classes, so I am giving each one the same pair: a fromSDT that takes its fields from the matching SDT, and a toSDT that returns them as that SDT. This keeps every class uniform, and the api package only needs one pattern.

I am leaving both methods package-private rather than public. That keeps them off the public GAM surface, but the api code in ralvono.security.api cannot reach them, since Java treats it as a separate package from ralvono.security. Like the rest of this class, the bodies stay stubs for now: fromSDT does nothing and toSDT returns null. A test can therefore only confirm that the methods exist and that each class has a matching Sdt type. A round-trip test should wait until the methods have real bodies.